Several alarm-screen problems need fixing and covering with tests. An alarm that uses a background image picked from the phone shows no image, and the text colour chosen for it is ignored. A music-box alarm that fires while the phone is locked has to ring its own bundled sound from the alarm screen. When the app's process has been killed, a firing alarm can come up as the wrong alarm when several are set. These are the moments a user relies on the app most, so each one should be pinned down by a test.

Today the alarm screen in AlarmFireActivity1 sets a built-in drawable for each known background number and does nothing in the default branch. So a background number outside that set, such as 7 for an image the user picked, leaves the ImageView empty. Text colour is only forced to black for background 6. The per-alarm AlarmBackgroundTextColor never reaches the alarm name, the time or the AM/PM text. Two sound fallbacks also build android.resource URIs from hard-coded numeric ids. Those numbers only match while the resource table keeps its current layout, so I want them to refer to R.raw.clock_chimes_long and R.raw.classica_alarm by name.

The fresh-process problem comes from Global.SetAlarmListMap. It links a scheduled slot back to its alarm, but it lives only in memory and SaveToLocals does not sync it. After the process dies, the map is back to zeros, and whatever fires resolves to alarm 0. Persisting it alongside SnoozeMillis, AlarmRemainingSnooze and SkipNext is the least intrusive fix. Re-deriving the mapping on every fire would instead duplicate logic that UpdateAllAlarms already has. For the picked image, the default branch should load the stored AlarmBackgroundUri. The colour should come from Global.alarmBackgroundTextColorArray, applied before the background-6 check, so that black still wins there. Since the screen reads that array, it probably needs Global.loadThemePresets called right after the prefs load in onCreate. What the screen does when a slot reaches the default branch without a stored image still needs a look.

In the test class, setUp builds alarm 0 inline and calls setRepeat(false). I need a second alarm for the slot test, so I am pulling the setup into a helper, alarm(i, name, hours). It makes a silent, one-time alarm at slot i the given number of hours ahead, with snooze option 4 and built-in background 0. It clears all seven repeat flags for that slot itself. setRepeat takes no index, so it probably only covers the first alarm, and I don't want the helper to depend on that.

The slot test sets AlarmCount to 2 and adds "Gym" one hour ahead of "Wake", which is two hours ahead, so Gym fires first. It reschedules and saves, then zeroes SetAlarmListMap to mimic a dead process before calling freshProcess and fireNext. The assertion is that notification 1003's text starts with "Gym: ". Without the saved map it would name Wake.

The music-box test gives ShadowMediaPlayer media info for the clock_chimes_chill URI, so preparing and starting can succeed. It puts the keyguard into restricted input mode to stand for a locked phone, sets sound type 5 with music box 1, then fires and builds the activity from the started intent. It checks that AlarmFireActivity1.mp has that data source and is STARTED. The background test registers an input stream for a content URI, using firescreen0's bytes, and sets background 7, the URI and text colour 3. It asserts the background ImageView has a drawable and textCurrentTime's colour is 0xFF2196F3, the entry for colour 3.

Related pieces outside the test file need attention too. ActivitySubAlarm should refresh WidgetAlarm after saving, so the widget shows an edited time. AlarmSnoozeNotReceiver loads only the alarm prefs today, and it should load the timer prefs as well, since it may also run in a process that has loaded nothing. These have their own tests elsewhere.